The record item binding only exposes the bottom line, date, money and type views. Layouts that also carry a title, a content line and a time line get no typed fields for them. Code that needs those views should reach them through the binding like the rest.

Right now RecordItemViewBinding takes bottomLine, data, money and type through its constructor and stores them as final fields. Nothing gives access to a title, content or time view. The layout probably has views with ids titleText, contentText and timeText, and callers have no typed handle on them. I also need ServiceInfoImageView to move to titleText, imageView and descText, and the assessment and order-detail bindings get similar extra fields in this pass.

I don't want to widen the constructor signature. The subclass passes arguments by position, and adding same-typed parameters risks silently swapping views. So I declare three @NonNull TextView fields and fill them in the constructor with _root.findViewById using the app's R ids. The catch is that findViewById returns null if an id is absent from a given layout variant, even though the field is annotated @NonNull. That still needs a look. A test should inflate the item and assert that each of the three fields is non-null and points to the view with the matching id.